In the trip planner, putting a POI's visit into a part of the day and browsing POIs by subject both lack a data source. The screens need two things. First, the parts of a day (morning, afternoon and so on) that a visit can be placed in, in the selected guide's order, leaving out the accommodation period. Second, the subjects of the selected guide that actually have at least one active, visible POI in the guide's cities, in the guide's subject order, with their colour and symbol. Without these, pickers show wrong or empty choices and subject lists include categories that lead nowhere.

The POI query helpers in PoiQueries cover many POI lookups, but nothing there gives the period choices for a trip visit or the subjects that have something to show. The period types already come from PeriodTypeQueries.queryPeriodTypes, so I don't need new SQL for that part. I only need to walk the cursor and turn each row into a choice object. I'll skip rows whose ZPERIODTYPE_ZISACCOMMODATION is 1, because an accommodation slot is not somewhere you visit a POI. Each choice takes its id from ZPERIODTYPE_ZIDMTRIP and its name from ZPERIODTYPE_ZNAME. I'll use try-with-resources so the cursor is always closed, and guard against a null cursor. The poiId parameter is accepted but the current filter doesn't use it. It keeps the call site stable in case per-POI filtering is needed later.

For the subjects, I'll join the selected guide to its subject configuration items and then to zsubject. I keep only active subjects and exclude the 'advertising' and 'free_text' types, since those aren't POI categories. Whether a subject has POIs could be checked with a join and GROUP BY, but a correlated subquery with LIMIT 1 stops at the first match. It also keeps one row per subject without extra deduplication. The subquery has to tie POIs to the selected guide's cities through ZCITY.zguide, and it has to honour ZISACTIVE = 1 and ZHIDDEN = 0 so the list matches what the nearby and browse queries in Poi will show. Ordering is by ZSUBJECTCONFITEM.ZPOSITION. The cursor exposes ZSUBJECT_ZIDMTRIP, ZA_MAINCOLOR and ZSYMBOL, and the caller closes it.

The subquery compares Z_PK > 0. That holds as long as primary keys are positive, which is probably true for this store. If several guides were selected, rows could repeat, so I'm relying on the selection flag marking only one guide.

Tests should cover these cases. Accommodation periods never appear among the choices, and the others keep their source order. A subject whose only POIs are hidden or inactive is left out, as are advertising and free_text subjects. Subjects come back in configuration position order.